Two problems on the community activity details screen. After a successful check-in, the screen updates its buttons, but the activity's own record still says "not signed in", so anything that reads it later shows a stale state. Also, tapping the sign-up button still opens the enrol/cancel confirmation when enrolment isn't allowed. Check-in should be recorded on the activity, and sign-up taps should do nothing when enrolment isn't possible.

When the check-in result comes back (requestCode 2), the screen shows "签到成功", sets the sign button text to "已经签到", disables that button and hides the sign-up button. It never touches `model.isSign`, so the model keeps its old value. Whatever reads the model afterwards probably sees the activity as not signed. I'll set `model.isSign = 1` at the same moment the buttons change, so the screen and the record cannot disagree.

In `onClick`, the sign-up branch runs on the view id alone. It builds the dialog text from `isEnroll` even when the activity no longer accepts enrolment. I'll add the existing can-enrol flag to that id check. That is less intrusive than changing how the button is shown, which may still be used to display a status. With the guard false, the click simply matches no branch, so nothing happens.

Tests should check two things. Tapping sign-up when enrolment is closed opens no confirmation. After a successful check-in, the model's `isSign` is 1.